The per-frame drawing and movement code for game elements is cluttered with casts on switch case labels, such as writing a frame number as a casted byte or a mode number as a casted int. These casts do nothing: the literals already fit the switch types. They make the sprite-frame tables harder to scan and suggest a type subtlety that does not exist. The cleanup should cover every such switch in this class, matching similar cleanup around the hero's state assignments. Sprite selection, movement and explosion frames must behave exactly as they do now.

Today, the element update and draw code switches on two values. One is `mode`, which only moves the element in case 0. The other is `frame`, which picks a sub-rectangle of a sprite sheet and passes it to `canvas.drawSprite`. Every label is written with an explicit cast, `case (int) 0:` for the mode switches and `case (byte) 0:` through `case (byte) 5:` for the frame switches. The enemy sprites, the small projectile frames, the explosion frames, and the trip, smash, hench and bird animations all use this pattern.

The casts add nothing. A case label only has to be a constant expression assignable to the type of the switch expression. An int literal like 0 or 5 is a compile-time constant that fits in a byte, so it is accepted directly when switching on a byte. Casting 0 to int is a pure no-op. The casts are noise that makes a reader stop and wonder whether `frame` might be something wider and whether narrowing matters. It does not. The labels here range from 0 to 5, well inside byte range, so nothing changes numerically.

My plan is to drop the cast from every label and leave the bodies alone: the same coordinates, offsets and source rectangles in the same order. I could also introduce named constants for frame indices, or collapse the frame switches into lookup tables of rectangles. The numbers are per-animation and carry no shared meaning, so constants would just rename 1, 2, 3. A table refactor would change structure and risk off-by-one mistakes in the rectangles. That is a separate, riskier job. This task is purely a readability cleanup, so the smallest edit is the right one.

Edge cases are few. If a label were outside byte range, the compiler would reject it without the cast. None is. Removing the casts cannot create duplicate labels, since every value in each switch stays distinct. Some frame switches start at 1 and have no case 0. That behaviour, where frame 0 draws nothing in those switches, stays exactly as it is because I am not touching which labels exist. The mode switches keep only case 0, and the surrounding arc and path logic on `pathX`, `pathY`, `prevX` and `prevY` is untouched.

Alongside this, the hero code drops `(byte)` casts when assigning `State.STANDING`, `State.JUMP`, `State.UMBRELLA`, `State.GRAPPLE_FLIP` and others to byte fields such as `state`, `spriteId` and `drawFrame`. That only compiles if those State members are byte-typed constants, or int constants whose values the compiler can narrow. So the State declarations probably need a look to confirm they are compile-time constants of a compatible type. I should also check whether any other file still switches on `frame` or `mode` with casted labels, so the style ends up consistent.

A test should fix the behaviour down rather than the syntax. For each animation kind and each `frame` value, including values with no matching case, it should assert that the same `drawSprite` call is made: same image, same position offsets, same rectangle. For the mode switches, it should check that an element in mode 0 still moves by the same deltas and that other modes do not move. A clean compile with no new warnings is the first check.